The start screen's "storage permission granted" callback, which begins downloading the update APK, is written against opaque single-letter types for the permission action, the observable, the schedulers and the response body. It also still refers to activity, binding, listener and view-model member names that the surrounding code is renaming. As a result it no longer lines up with the rest of the module and is hard to read. It should be expressed in terms of the permission library's action interface and the named RxJava and OkHttp types, and use the current member names. Download behaviour must stay the same.

Today the callback implements an interface called `a_2` with a single `a(Object)` method. When the start activity's update URL is non-empty, it does the following in order: shows the downloading state on the binding, builds the APK name from the app name and version, and resolves the external files directory. It then asks the API service for an observable of the file body and subscribes on the `e.a.f0.a_2.b` scheduler, also observing on it. The body is written to disk in a `doOnNext` through `FileDownloadConsumer`, the result is switched to `e.a.w.a.a_2.a()` for `ResponseBodyConsumer`, and an observer is attached to the view model's download status. None of those type names say what they are, which makes the thread hops easy to misread.

The reason to touch this now is that the neighbouring code is moving to readable names. `BaseViewModel.subscribeAsync` now takes an `Observable` and a `DisposableObserver` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling `StoragePermissionDeniedCallback` becomes an `Action<List<String>>` with `onAction`. So this class should implement `Action<List<String>>` too, with `onAction(List<String>)`, so that both granted and denied handlers fit the same permission request. The odd scheduler accessors map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `b0` payload onto `ResponseBody`.

Renamed members elsewhere have to be followed here as well. The activity's URL field becomes `updateUrl`, the binding setter becomes `setLoading`, and the progress listener type becomes `StartHolder`. The view model's live data becomes `statusLiveData`. I am keeping the logging tags and messages as they are, even though the second log line still says "apkUrl". I am also keeping the local `apkUrl` variable name, because only the source field changes.

I deliberately keep the threading exactly as it is rather than routing through `subscribeAsync`. That helper observes on the main thread, but here the file write in `doOnNext` has to stay on the io scheduler, with only the final consumer moved to the main thread. Folding the call into the helper would push disk writes onto the UI thread. For the same reason I keep resetting `RetrofitClient.getInstance().cancelled` to false before starting, and I keep observing the status on every grant. Whether repeated grants attach duplicate observers is worth a separate look, but it is not part of this change.

The empty-URL case must still do nothing: no loading flag, no request, no observer. A test should pin that down. It should also check that a non-empty `updateUrl` sets the binding's loading state and registers an observer on `statusLiveData`. Ideally, with a stubbed API service, the download subscription should do its write work off the main thread and deliver the final response on the main looper.